The row-type registrations in CartScreenConfig still use the old `bindings` list with `q1.h` pairs. ItemTypeRegistry now exposes its type-to-factory pairs as `factories`, holding `kotlin.Pair` values. The nested cart list must register its upsell and spacer rows the same way so the screen builds and renders them as before.

In `o`, CartScreenConfig registers two row types on the registry it receives. CardReviewOrderUpsellItem goes to a new CartViewFactory bound to this config. SpacerItem goes to the shared HeaderViewFactory.INSTANCE. Both calls add `q1.h` pairs to `itemTypeRegistry.bindings`. IxleTraScreenConfig is moving to `itemTypeRegistry.factories` with `kotlin.Pair`. I'm assuming ItemTypeRegistry's field changed along with it, in which case this file no longer compiles. So I switch both calls to `factories.add(new kotlin.Pair<>(...))` and keep the same classes, factories and order.

The mapping stays exactly as it is. SpacerItem deliberately maps to HeaderViewFactory here, while the outer registry maps it to SummaryViewFactory. The comment explains that both produce the same SpacerViewHolder2, so I keep the comment and the asymmetry.

Anything else that still writes `bindings`, or reads it to build view holders, needs checking too. That includes whatever reads the registry to build view holders.

A test should render the review-order list with a group row. It should confirm the nested upsell and spacer rows resolve to their factories and produce view holders.